The remote news loader is hard to read and maintain. It logs through opaque helpers (fh.a_2.a.a / .e), converts text through an unclear n4.a_2.d call, and sorts with a comparator whose name says nothing about its order. Anyone debugging why the news list is empty or in the wrong order has to chase these cryptic names first. The loader should keep fetching, parsing and ordering news exactly as it does now. It should use ordinary, readable logging, text conversion and an ordering that says plainly what it does.

The fetcher waits on the fetch job, setDefaults and fetchAndActivate inside a try block and only logs failures. It then reads "android_news" from firebaseRemoteConfig and parses it with Moshi into a list of NewsItemSrc. It returns an empty list on a parse error or a JSON null. The list is sorted with NewsComparator and each item is mapped to a NewsItem, with title and date going through n4.a_2.d. Logging is split: most calls go through fh.a_2.a.a or .e, and one call already uses a fully qualified timber.log.Timber.e. So the helper is probably just a Timber wrapper, and it is worth checking that before treating it as one.

I'll import Timber and use Timber.d for the debug lines and Timber.e for the errors. The comparator becomes NewsIdDescComparator<NewsItemSrc>, which compares by id with the arguments swapped. It now calls Kotlin's compareValues, so the order is descending by id. I still need to confirm that the old NewsComparator sorted the same way. The text conversion moves to CompatUtils.textOf in app.compat, which needs to keep whatever n4.a_2.d did, including how it handles null or blank strings. I'm keeping these as named helpers instead of inlining the logic, so other call sites can share them.

Control flow stays the same. The catch still swallows await failures, and both parse-failure paths still return an empty list. An invalid url still throws from toHttpUrl, and nothing here catches it. That is a separate issue to raise, not something to fold into this work. Tests should pin down three things. Items come out in descending id order, and items with equal ids keep a stable result. Malformed JSON and the literal null both give an empty list. Title and date pass through textOf unchanged for plain strings.